Several Robolectric test classes (ServerPromptsTest, SettingTest, LoginJobsTest, MeTabTest and probably others) each keep their own identical private copy of a "click" helper. The helper performs a click and then idles the main looper, because ButterKnife accepts the next tap only after that runs. The duplication means any fix to how a tap is simulated has to be made in every class, and the copies can drift apart. These tests should share one tap helper that every screen test can use, and they should keep behaving exactly as they do today.

Right now each test class declares two private static click overloads. One takes a View, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The other takes an Activity and a view id, looks up the view and delegates to the first. The doc comment is the same word for word in each class. It explains the looper idle: ButterKnife takes the next tap only after that runs. Without the idle, a second tap on the same screen would probably be ignored.

I'm moving this into a shared static helper named tap on the Flows class in com.torrivel.frame.ftcy, and each test brings it in with a static import. I'm not using a common base class, because these tests are plain RobolectricTestRunner classes with their own @Before setup. A static import keeps them independent and only touches the call sites. The shared helper needs both overloads. SettingTest taps a dialog's view directly, through ShadowDialog.getLatestDialog().findViewById, so a View form is required as well as an (Activity, id) form. The looper idle has to stay inside tap. LoginJobsTest taps login_but twice in a row, and FreezeAccount taps tv_next_step and then a radio button, so both rely on it.

Everything else stays as it is: ServerSession.await calls, the deliver helper, and SettingTest's extra explicit idle after tv_agree. Flows still needs a look to confirm that tap is added there with the same semantics. The existing tests are the check: they should pass unchanged, especially the repeated-tap sequences.